The VIP home screen no longer builds against the current project and library APIs. It still refers to a device-utility class and an app event bus under names that no longer resolve. Its Glide avatar, badge and return-icon requests also pass a disk-cache constant, `c`, whose meaning is unclear. Several adapters, a dialog and the sign-in centre share the same problems.

I want these call sites to use the real utility class, the current event bus and a named Glide cache strategy. Behaviour must not change: amounts are formatted the same way, the countdown-finished event still fires once, and images still load and cache.

Right now `VipHomeActivity` does three things through names that no longer resolve. It formats the receivable amount with `SdkDeviceUtils.formatTrimmed(Double.valueOf(...), 3)` for both the normal and the super user card. When the countdown ends, it calls `AppEventBus.post(COUNT_DOWN_FINISH_EVENT)`, right after `countDownTimer.cancel()`. It loads the avatar, the badge and the two return-item icons through Glide with `.diskCacheStrategy(DiskCacheStrategy.c)`. The activity cannot compile while those references dangle, and the same pattern appears in other screens.

For the utilities, the project's device helper now lives at `com.brivivia.sdk.common.utils.DeviceInfoUtils`. I'll swap the import and both `formatTrimmed` calls. The arguments stay the same: the boxed double and the precision of 3. Before relying on that, I still need to confirm that `DeviceInfoUtils` exposes `formatTrimmed` with that exact signature. I also need to confirm it exposes the `dpToPx(float)` overload the adapters use. The event bus works the same way: `app.util.EventBus` replaces `app.event.AppEventBus`. I need to check that its static `post` accepts the same event constant and delivers it to the same subscribers. If the delivery semantics differ, for example sticky versus plain or thread dispatch, whatever listens for `COUNT_DOWN_FINISH_EVENT` could quietly stop reacting.

The Glide constant is the one real choice. `DiskCacheStrategy.c` does not say which strategy it means, and Glide offers ALL, NONE, DATA, RESOURCE and AUTOMATIC. I'm going with `DATA`, which caches the original fetched bytes before decoding. These are remote avatars, badges and icons shown at several sizes, and caching the source data lets each target decode at its own size without refetching. More importantly, I'm applying `DATA` everywhere this constant appears. That includes the games adapter, the recommendation dialog and the sign-in banner, so caching behaves the same across the app rather than differing screen by screen. I considered AUTOMATIC as the "default" pick. But choosing one explicit value consistently is easier to reason about than leaving behaviour to Glide's heuristics.

Edge cases to keep intact: the countdown must still cancel its timer before posting, so the finish event fires at most once per timer. Only a new `startCountDown` should tick again. The amount formatting still goes through `Double.valueOf(userInfo.getReceivableAmount())`, so whatever that call does with odd input stays as it is. I'm not touching it here. Both the user card and the super user card must receive identical images and identical amount text, as they do now.

Beyond this activity, the same migration has to land in the exchange-code adapter, the RalnoRio goods adapter and the game recommendation adapter and dialog. It also covers the search hot-game view and the sign-in centre. A few of those also use Glide calls with unclear short names, such as a placeholder call spelled `w0`. Those need to become `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, keeping the same context, URL, placeholder drawable and target view. Other files probably use the old names too, so a project-wide search for `SdkDeviceUtils`, `AppEventBus` and `DiskCacheStrategy.c` is needed before I call this done.

For tests, the first bar is that the whole app compiles. Beyond that, a test should pin down three things. When the countdown finishes, `COUNT_DOWN_FINISH_EVENT` is posted exactly once through `EventBus`. The receivable amount text matches `formatTrimmed` output with precision 3 on both cards. Ideally, the Glide requests for the avatar and badge carry `DiskCacheStrategy.DATA` and target the views they did before.